Two bugs show up during a level. Props bought and equipped in the shop mid-level do not appear on the prop bar when the player comes back, so they cannot be used. Also, leaving and returning to the app after winning hides the win result behind the pause menu. The bar should show what the shop left, and a won level should keep its result panel.

In GameScreen's draw path, a frame that comes back from the shop only clears shopOpen. The board's slots are filled from SaveData.packageProp only in AttackBoard.reset(), which probably runs at level start. So a purchase or equip made mid-level never reaches the bar. I will move the slot-filling loop out of reset() into its own method, loadProps(), which reset() still calls. Then I call it once, only on the frame where shopOpen was still set. Rebuilding every frame would be wasteful and could disturb a drag in progress. Separately, pause() sets paused unconditionally. Returning early when winOpen is set keeps the result panel and stops the pause menu from taking over.

The tests should pin down both fixes. For the shop, buy a prop over a level and return: slot 0 should hold the right kind and two charges, and dragging it onto the field should spend one, leaving propNum at 1. For pausing, the controller's pause() should pause a running level, and pause then resume after a win should leave paused false.